The editor's tag type is called GNTag. The name says nothing about what it models, which is the HTML-like tags (A, B, I, IMG, FONT, P, NOTE and so on) and their attributes, such as HREF, that the note editor reads and stores. Give the type a descriptive HTML-oriented name throughout the editor and UI code, including the hyperlink popup menu. That way readers and maintainers can tell at a glance what these attribute keys represent. Behaviour must not change.

This rename to HtmlTag replaces GNTag everywhere, and it covers the nested attribute type too: GNTag.GNAttribute.HREF becomes HtmlTag.HtmlAttribute.HREF. The popup menu uses the tag type in two places. removeLink copies the source element's attributes into a SimpleAttributeSet and strips GNTag.A, so the text is re-inserted without the link. The enable logic offers "remove link" only when the source element's attributes carry GNTag.A. Both spots and the import now point to HtmlTag.A, and the javadoc that names the constant gets the same update. The logic stays the same, because the constants are still used as attribute keys in the same way.

Other callers have to move together with this file or the build breaks. That includes the editor kit's parser callbacks, view factory and mouse handling, the GNDocumentReader tag map and handlers, and the text style action's merge of special attributes, along with anything else that imports the old type. Changing the type but leaving the attributes alone is not enough. Attribute sets are compared by key identity, so every reader and writer must use the same constant object, and a leftover old key would silently stop matching. Before finishing I grep for any remaining GNTag references. Tests should show that removing a link keeps the text and clears only the anchor, that the remove item is enabled only when the element carries the anchor attribute, and that parsed notes still produce anchors with their HREF.